MainActivity calls a drawer method with an unclear name and AppAction helpers that it cannot resolve. Back-press should work: a banned config opens the store page for the configured package, and otherwise an exit dialog offers a store search for the configured publisher. The drawer should close when asked.

Right now the drawer-closing block calls drawerLayout.f(R.id.drawer). That name is unclear and is not something DrawerLayout offers. The intent is to close the drawer view, so I'll call closeDrawer with the view found by R.id.drawer. The surrounding try/catch stays. It still swallows the failure from onCreate, where setupDrawer has not yet assigned drawerLayout, and any complaint if the view isn't a drawer. In onBackPressed, openAppPage and openPublisherPage do the same thing: each hands a market:// URL to the store. So I'll route both through a single openUrl helper rather than keep two names. The exit prompt becomes showMoreAppsDialog, with the same Runnable that opens the publisher search.

I still need to check that AppAction really provides openUrl(Activity, String) and showMoreAppsDialog(Activity, Runnable) with these signatures. Tests should pin down the banned and not-banned paths. With the PRODUCTION config, the dialog's action should start a view intent for "market://search?q=pub:TechDev Studio". A banned config should start one for "market://details?id=" plus the configured package.